Picking a car brand on the course service info screen works from two places: the search results list and the full alphabetical list. Both click handlers repeat the same steps to show the brand's image and name and then load its series. Any change to what happens on selection has to be made twice and can drift apart. Both lists should share a single selection path with unchanged behaviour.

Right now `searchCityLv` and `totalCityLv` each have an `OnItemClickListener` that looks up a `CourseCarModelBean`. The search list takes it from `searchCarList` and the full list from `carInfoBean3s`. Each listener then runs the same three steps. It loads the bean's image into `ivCourseServiceInfoCaricon` with Glide, sets `tvCourseServiceInfoCarname` to the bean's name, and calls `getCarSerList` with the bean's id. Only the source list differs. I'll move those three steps into one private method on the activity that takes the bean. Each listener then resolves its own bean by position and passes it in.

I'm keeping the lookup in the listeners and passing the bean, not a position, because the two lists are different collections. A position-based helper would need to know which list to read, which puts a branch back in. Behaviour should not change. The same Glide call, text and series request run in the same order, and the index lookup still happens in each listener, so any out-of-range position behaves as it does today. Nothing outside this activity needs to change.

To test it, tapping an entry in each list should still show that brand's image and name and request the series for that brand's id.